Subscriptions are added to a composite disposable through an unclear type, gi.b_2, and a one-letter method, a. The aim is to use RxJava's CompositeDisposable and its add method across the code base, so readers can see where subscription lifetimes are tracked.

In ChoiceDialogListener, the language-selection branch builds a request chain. It subscribes on schedulers.io(), observes on schedulers.ui(), and dispatches through ActionDispatcher with GraphQlErrorConsumer for errors. The resulting disposable goes into languagePresenter2.disposables, which is cast to gi.b_2 and added via a(). The behaviour is fine, but the names hide the fact that this is a CompositeDisposable. The same pattern appears in the profile option toggles, PreviewModeSettingItem, CastErrorConsumer and PlayerEventHandler. I want the rename applied everywhere, so one file doesn't disagree with the rest.

I'm keeping the explicit cast and changing only its target type. Removing the cast would first need the declared type of the disposables fields to be checked, and that's probably handled where those fields are declared. The chain itself stays as it is: same schedulers, same consumers, same ji.a_2 arguments. This is a pure rename, so the main thing to test is that the project compiles. A useful check is that disposing the presenter's disposables still cancels the in-flight language request.